The settings screen misjudges two things. A dark status-bar colour written in capital hex, such as #1A1A1A, can get dark icons. A newer server version like 1.10 over an installed 1.9 is not reported as new. Both should work correctly.

The settings screen reads the backend's status_set colour and decides whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It also compares the installed versionName with the server's updatever to choose the subtitle of the version row. Two cases probably go wrong. The colour check likely only understands lowercase hex, or misreads uppercase digits, so a dark colour like #1A1A1A is not treated as dark. The version check likely compares whole strings, so "1.10" sorts below "1.9" and no update is offered. I want the colour parsed whatever the letter case, with brightness deciding the flag. The version should be split on dots and each part compared as a number.

Missing or shorter parts, like "1.0" against "1.0.1", should count as zero. Non-numeric parts need some sensible handling, which I still need to check. I'll add two tests. One opens settings with status_set "#1A1A1A" and asserts the light-status-bar bit is clear. The other sets versionName "1.9" and updatever "1.10" and expects toast_msg_new_version as the version row's subtxt.